The charge-option model and the shared payment client have moved to new packages. The welfare (bonus) charge dialog still refers to them at their old locations, so it no longer builds alongside the reworked pay-ways adapter. The dialog should compile against the current locations and keep working exactly as before: showing the pay ways and placing an order for the chosen bonus.

Today the dialog imports ChargeOption from the rechargeshopnew bean package. At its pay step it builds the payment client by spelling out the full name of PaymentWays in the qqpay package. The PayWaysAdapter in the self adapter package now takes a list of ChargeOption from the rechargeshopnew data package. The dialog probably hands its pay-way list to that adapter, so both sides have to agree on the same type. I point the dialog's ChargeOption import at the data package.

The payment client should come from its new client package. The fully qualified name reads as if it once had to avoid a name clash. I see no such clash among this file's imports, so a plain import of PaymentWays is cleaner. The call itself stays as it is: the createOrder arguments and the guard that shows the goods_info_error toast when welfareData is null or its price is 0 are both left alone. Nothing else in the dialog should depend on either package. Other callers of the old bean or qqpay locations still need a look, since they will probably break the same way.

A test should confirm that the dialog compiles against the adapter. It should check that a valid bonus still reaches createOrder with unchanged values, and that a null or zero-priced bonus still only shows the toast.